The naming-list activities tell their network calls apart by bare integers passed to sendRequest, such as 38 for the fixed-character name list and 8 for saving a favourite. Each result and error handler has to compare against the same number by hand. The same numbers are repeated across many screens, so a typo or a mismatch between the request and its handler would fail without any error. Each request type should have one shared, readable definition that every screen uses, and app behaviour should stay exactly the same.

In this activity sendRequest is called with 38 for the name-list query and with 8 for the favourite toggle. The result handler branches on type == 38 and type == 8. The error handler checks 13 and 38. Other activities repeat the same pattern with their own numbers (34, 36, 37, 52) and all share 8 for favourites. One of them even has a comment warning that the request type must match the favorite branch. That comment exists because nothing ties the two numbers together.

I want a single holder of named int constants, ApiEndpoints, in app.api. Here that means API_QIMINGDING_ZI for 38 and API_SHOUCANG for 8. The constants have to be compile-time static finals, because MingziCeshiFromTuijianActivity uses API_SHOUCANG as a switch case label, so an enum or a lookup map would not work there. The values must stay numerically identical. BaseActivity, and whatever maps the type to a URL, probably still keys on the raw int, so I change no numbers, only names. I leave type 13 in the error handler as a literal for now, because I have not pinned down its meaning. It still needs a look later.

Every call site and handler across the naming activities has to move together, so that a request and its branch always use the same constant. A simple check would compare each constant against its old literal, for example API_SHOUCANG equals 8 and API_QIMINGDING_ZI equals 38. On device, the list load, the favourite toggle, and the error path that restores pageIndex from lastPageIndex should all behave as before.